The delete dialog's confirm and cancel button labels, and the other composable content lambdas, implement an opaque three-argument interface `n8.f` through a method `d`. Move them onto Kotlin's standard three-argument function type, so callers and Compose pieces that expect ordinary Kotlin lambdas can use them directly.

Right now `DialogButtonContent` implements `n8.f` and overrides `d(Object, Object, Object)`. It switches on `index`: 0 is the `confirmButton` instance and 1 is `cancelButton`. The other content classes do the same: `ButtonLabelContent`, `SettingsComposables`, `SubscriptionDetailContent`, and the empty-content body in `StringResourcesKt`. The name `n8.f` says nothing, and code that wants a standard Kotlin function has to go through it. I'll make the class implement `kotlin.jvm.functions.Function3` and rename the override to `invoke`. The signature and the switch body stay the same, so each label renders exactly as before. I keep the raw `Function3`, like the sibling button classes, and don't add type parameters, since the arguments are cast inside the body anyway.

Every caller that calls `.d(...)` on these objects has to be updated, and so does every place that casts to `n8.f`. I'll probably search the project for any left behind. A test should check that invoking `confirmButton` and `cancelButton` through `Function3` still emits their labels and returns `Unit`.